When someone opens a file on a work-order node and its local copy is gone, the app fetches the file from the server again and shows it. The list picks up the new local path, but the saved node result keeps the old, dead path. After the screen is reloaded, the file looks missing again and gets fetched again every time. A file fetched again for a node result should keep its new local copy on record, the same way it does in the list. A test should cover the whole round trip.

Right now the result handling in ActivityResultHelper takes the path that the file viewer returns and updates the in-memory list for every fragment. It writes the new local path to the database only when the fragment's type matches one fixed value. Per the comment, that value picks the table, and any other type skips the database. That branch writes through WorkOrderResultDao.updateResultLocalState with state 5. The check today is fragment.type == 3. The OrderResultFragment hosted in the node tabs of WorkOrderDetailActivity probably runs with type 6. If so, its result never reaches the database branch. The row in WorkOrderResultDao keeps the old localFilePath, and only the adapter's copy is corrected.

The cause is the wrong constant in the condition. It is not a missing write path: the DAO call is already there and already scoped by fragment.userId and fragment.enterpriseCode. So the smallest fix is to make the branch match the node-result fragment's type, 6. I don't want to add another table or a separate update call, because the existing branch already does what node results need. One thing still needs a look. With the check moved to 6, a type 3 fragment will now skip the database. I have to confirm whether anything uses type 3 and expects this table, or whether 3 was simply a mistake. I should also confirm which request codes pass 5 versus 4, so the state written for node results is right.

Edge cases. The local file may be deleted while the result row still holds its path; that is exactly the case that sends the user to the server. The result may also come back with no filepath. This change leaves that path alone, and I don't want to alter it here. The list update below the database branch should keep working for every type.

Beyond the condition, I need the node tab's OrderResultFragment to be reachable from a test. The NodesFragment dataList and fmMap, and the fragment's btn_file, adapter, list, dataList and nodeId, should be usable from the test the way other fields in WorkOrderTest already are. I'll check that before relying on them.

The test should pin down the whole chain. Log in, push an order, and open its detail. Wait for the single node and its result fragment. Attach a temp file through btn_file and confirm until the entry shows sendSuccess == 1. Then delete the local copy and tap ll_file_container on the adapter row. That should start ShowZhFileActivity. I launch it and wait for its result intent, then feed that result back to the detail activity. The final assertion is that WorkOrderResultDao.queryResults for that node, user "u1" and enterprise "bc001" returns the viewer's returned filepath as localFilePath. That proves the database, not only the list, holds the fetched copy.